In the car sale filters sheet, picking a year range, price or mileage has no effect. The ranges never make it back into the filters, so the count does not update and "Show cars" does not narrow the catalog. The sheet should pick up whatever the year picker and the range input return, every time it is shown again, so that year and price filtering work from start to finish.

Right now CarFiltersViewModel restores YEAR_PAYLOAD_KEY, PRICE_PAYLOAD_KEY and MILEAGE_PAYLOAD_KEY as Pair<Int?, Int?>. The pickers do not return a bare pair, though. The year sheet returns a YearReturnPayload whose yearReturnType is a YearReturnType.Range. The range input returns an ElroTixInputPayload whose range holds untyped first and second values. Because the restored type does not match what is stored, setRange never receives usable values.

I'll keep the existing restoreOrDefault calls and key names and change the declared payload types and how each payload is unwrapped. For the year I'll cast yearReturnType to Range and pass its range. For price and mileage I'll build an Int? pair from payload.range. The casts are deliberate. This sheet only ever opens the year picker in range mode, whereas the edit flow expects YearReturnType.Single for the same kind of payload.

Other parts have to change with it. The catalog's PRICE observer needs the same unwrapping. The screen has to send FlowResultEvent before InitialEvent so that restores run each time the sheet reappears, and it needs clickable year, price and mileage rows that open the pickers. The test should set a year range and a price through the pickers, then check that the catalog shows only the matching ads.